The UI code has two screen-helper classes, ScreenUtil and ScreenUtil2. Some views, such as the spinner dropdown, the live list page and the live panel scene, call ScreenUtil2 for dp-to-pixel conversion and screen width. These callers should use ScreenUtil so every view sizes itself through one helper. That keeps dimensions consistent and leaves one place to maintain.

SpinnerPopWindow sizes its dropdown through ScreenUtil2. Each row is forced to 28dp in getView. The dropdown height is the sum of 28dp per item, capped at 180dp. Other views use ScreenUtil2 in the same way: BLiveListPageView computes the portrait hot-layout height from the screen width, and LivePanelScene's padding getters call dp2px. The aim is to move these callers to ScreenUtil, which already sits in com.calvalio.progurad. I'm changing only the import and the class qualifier. Method names stay as each caller has them: dpToPx in SpinnerPopWindow and BLiveListPageView, dp2px in LivePanelScene, and getScreenWidth. I still need to check that ScreenUtil has each of these methods with the same float argument and int return type, so the arithmetic and the Math.min cap compile unchanged.

The risk is a behaviour change if ScreenUtil rounds or reads density differently from ScreenUtil2. A one-pixel difference per row would add up over several rows. The cap would also move. I'll compare the two implementations before switching. Other users of ScreenUtil2 probably exist too, so I'll search the project for them. A test should check that three items give 84dp and that seven items are clamped to 180dp. It should also check that each row's layout height equals 28dp in pixels at a known density, for example density 3.